JobListUtil's method that parses a job-list JSON response is named prepareAd, and its locals are called ads/ad, though it builds JobBean job entries. The misleading name confuses anyone reading the list screens. Give it a name that says it parses jobs, with no change in behaviour.

JobListUtil.prepareAd takes a JSON string and returns a List<JobBean>. It fills each bean's id, name, companyName, salary and related fields. If anything throws, it returns whatever it has collected so far. Nothing about it concerns ads. The name probably carries over from other code, and it makes every caller read as if it were loading advertisements. I'll rename the method to prepareJobList, and rename its ads/ad locals to jobs/job. The parsing logic, the swallowed exception and the return paths all stay exactly as they are.

The method is public, so every caller has to change together. In this activity there are two calls: one fills list, and the other builds moreList from the same json when pagenum > 1. FavoritesActivity, JobListView, ApplyRecordActivity and CompanyAllJobActivity follow the same pattern. I still need to search for any other callers. It's a pure rename, so the test is that the project compiles and the paginated list screens show the same jobs as before.